Calling setAlpha on the segment drawable has no visible effect. That breaks fade animations and any parent that dims its drawables. The requested alpha should scale both the fill and the stroke, and each should keep its own color's transparency rather than having it overridden.

Today setAlpha writes the value straight into the shared paint, but draw then calls paint.setColor with fillColor and later with strokeColor. setColor replaces the paint's alpha with the color's own alpha, so whatever setAlpha stored is gone before anything is drawn. The fix has to keep the alpha in a field, independent of the paint. In draw, after each setColor, it should set the paint's alpha to the color's alpha, taken from the top byte with an unsigned shift, multiplied by the stored alpha and divided by 255.

I could fold the alpha into the colors themselves, but then repeated setAlpha calls would stack up and the translucency of a color the user set would be lost. Keeping the drawable alpha apart from the colors avoids both problems. The field starts at 255, so color alpha passes through unchanged by default. Integer math keeps the result within 0 to 255. Keeping the existing paint.setAlpha call does no harm.

A test should check that after setAlpha(128), a fully opaque fill draws at about half alpha. A half-transparent stroke should come out at roughly a quarter. At 255, the output should equal the colors' own alpha. getOpacity may also need checking against the new alpha.